When a home feed request fails, the feed tab doesn't show the matching status page. If the server reports no content it should show the empty message. If the network can't be reached it should show "无网络,请检查网络" instead of a blank or stale list. Group lists need the same behaviour.

The fragment already has a showStatus method that switches the list between rows and a status view. Today it only gets called from its own presenter flow. Errors are handled centrally in the global error handler. A MyException there produces only a toast, and any other failure produces the "网络不可用" toast. So the feed never learns which status code applies. Passing error codes back through every presenter would touch many call sites. Instead, the global handler will post a Summary event carrying the code: the exception's code for a MyException, ApiConstants.CODE_NOT_FOUND otherwise. Here I add a main-thread @Subscriber onErrorEvent that hands event.getSummary() to showStatus.

One edge case is that every subscribed list reacts to the same broadcast. That probably means all visible tabs switch to the failure page at once. This is acceptable when the network is down, but worth a look. GroupListActivity needs the same subscriber. I should check that Subscriber and ThreadMode are already imported here. Tests should pin down two things. A fresh account's friends feed shows "暂无好友动态". Pointing the domain at an unreachable port shows "无网络,请检查网络" with the rows gone.